Each time the tag info screen starts, it wraps the current default uncaught-exception handler in another Google Analytics crash reporter, so the chain of reporters grows with every visit. A crash could then be processed many times over. The screen should reuse an existing crash reporter rather than add another.

Right now onStart in TagInfoActivity always builds a new ExceptionReporter. It passes the EasyTracker tracker, the GAServiceManager and whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. Once a reporter is in place, every later onStart wraps that reporter in a fresh one. The chain gets one layer deeper on each visit, and one crash can go through several reporters. The utility code that tracks screens has the same habit, and its comment says each tracked screen adds another reporter, so that helper probably needs the same fix.

My fix is to read the current default handler first. I build a new ExceptionReporter only when that handler is not already one. That way the activity never stacks reporters. It also keeps any non-reporter handler that was installed first, because that handler still gets wrapped on the first pass. I could remember in a flag whether a reporter was installed, but that would miss reporters set up elsewhere. Checking the handler's type covers every screen. A test should record the default handler before the tag screen starts and assert with assertSame that it is the same object after the screen starts.